The title screen keeps its animated intro widget in a field called `menu`, but that widget is never a menu. It plays the sleep animation, then the ring animation, then the flame animation, and after that it requests a transition. The constructor also builds the widget into a local variable and only afterwards copies it into the field. Anyone reading the phase callbacks has to keep in mind that `menu` means "the intro animation". I want the field named for what it holds and assigned directly, with no change to what the screen does.

TitleScreen holds a single Widget in a field named `menu`. In the constructor an anonymous Widget subclass is built into a local called `widget`. Its `onFinished` callback handles the phases. In phase 1 it moves to phase 2, reconfigures with `flameSprites` at 0.055f and plays sound 9. In phase 2 it calls `transitions.setMode(0)`. The other callback counts ticks, and once `tick > 4` it switches to phase 1 with `ringSprites` at 0.042f, stops the music and plays sound 19. After the local is built, it is copied into `this.menu`, then configured with `sleepSprites` and centred on `uiCamera`. `update` and `drawOverlay` forward to the field. The name `menu` misdescribes all of this, which is the whole problem.

I'll rename the field to `intro` and assign the anonymous instance to it directly, which removes the local. Both callbacks reach the widget through `TitleScreen.this`, so the field has to be set before any callback can fire. Direct assignment sets it at construction, before the first `configure`, and no callback runs during object creation. The existing comment warns that this ordering matters. I'll keep it and reword it to say the field "is assigned" rather than "must be assigned", because the code now makes that true by how it is written. I considered keeping the local and renaming only the field. That would keep the two-step dance for no benefit, so direct assignment is cleaner.

The centring call still uses `getWidth()` and `getHeight()` read after `configure`, and I keep that order, since before configuration the size probably isn't meaningful. The phase values, tick threshold, frame durations, sound ids and transition mode all stay exactly as they are. This is a pure rename plus inlining the assignment. Nothing outside the class should refer to this private field, but a quick search for `menu` in the project is still worth doing.

A test, if one exists for this screen, should pin down the behaviour rather than the name. Starting from phase 0, ticks past 4 move the screen to phase 1 with the ring animation. The next finish moves it to phase 2 with the flame animation. The finish after that requests transition mode 0. The widget should also stay centred on the UI camera viewport.